On the movie details screen, Play always starts the built-in player, even when Settings say to play in an external app. Pressing Play should respect that setting. If no player is chosen, it should use the only installed player when there is exactly one, and otherwise tell the user to choose one in Settings → Playback. A movie with no playable stream should show a message instead of doing nothing.

Right now VodDetailViewModel.play builds the page info from repository.buildPageInfo(vodId). It returns silently when that is null, and otherwise hands the result straight to engine.startPlayback. It clears the start position when fromStart is set. The external-player choice is never consulted. BackgroundAction.playTitle already holds the full decision: the no-stream message, the fromStart override, the external-player branch with the single-installed fallback, and clearing the message on a successful launch. But it is written against a TitleDetailsViewModel with streams, titleId, player and settings.data. I could copy that logic into VodDetailViewModel.play, but two copies of the same branching would drift apart. Instead I retarget playTitle at VodDetailViewModel and have play launch it with viewModelScope.launch(block = BackgroundAction.playTitle(this, fromStart)).

That means VodDetailViewModel needs externalPlayers and settings (a PreferenceStore) as constructor parameters, so whatever constructs it needs updating too. Inside playTitle the names change. The stream comes from repository.buildPageInfo(vodId). The setting fields are useExternalPlayer and externalPlayerPackage, read from settings.settings. The installed list comes from getExternalPlayers, and the launch goes through play. Built-in playback goes through engine.startPlayback. The state's value has to be cast to VodDetailUiState before copy. Tests should pin down four things: the no-stream message, fromStart forcing startPositionMs to 0, the fallback only when exactly one player is installed, and the Settings prompt when there are none or several. The offered-players list and launch intent probably belong in a Robolectric test of ExternalPlayer.